Page-open analytics from the home screen's tiles (The Summit, The Schedule, Discover KSA, Press Center, FAQS, Contact us) never seem to reach Firebase Analytics. The events are logged under the name "user open page", with a parameter key of the same text. Firebase only accepts event names and parameter keys made of letters, digits and underscores, so these events are probably being dropped. We want every page-open event, and the other custom events in the app, to be recorded under valid names, so the dashboards can show which sections people actually use.

In the click handler of `MainFragment`, each tile first runs its fragment transaction. It then builds a `Bundle`, puts the page label under the key "user open page", and calls `activity.mFireBaseAnalytics.logEvent` with that same string as the event name. The page labels are free text such as "The Summit" or "Press Center". That is fine, because parameter values may contain spaces. The trouble is the event name and the parameter key. Firebase requires both to be alphanumeric with underscores and to start with a letter. A name containing spaces is probably rejected at log time, so the event never shows up in the console.

The fix is to use "user_open_page" for both the event name and the key, in all six branches. I'm keeping the key identical to the event name, which is the pattern the code already follows, so whoever reads the reports sees the same shape as before. I could pull the name into a shared constant or helper, since the same two lines repeat in every branch. For now I'm keeping the edit to a straight rename so the behaviour stays easy to review. The logging stays inside the same branches, after `commit()`, so an event still fires only when navigation happens.

The same string is used elsewhere, so those places have to change to match. Otherwise the dashboard would split one event across a valid name and an invalid one. `ScheduleFragment` logs "user open page" for the schedule details page. `MainActivity` logs it for OUR STORY, Letter From The Kingdom and Live Streaming. `MainActivity` also logs "user open app" and "current language", and `MyFirebaseMessagingService` logs "user receive notification". All of these need the underscore form. I still need to search the rest of the project for any other `logEvent` or `putString` call that uses a spaced name. History is not a concern: the old names were probably never recorded, so there is nothing to keep continuous.

A test should check that each tile click calls `logEvent` with "user_open_page" and a bundle whose "user_open_page" entry holds the expected label. It should also check that no event is logged when the navigation guard fails. A broader check is worth having too: every event name and parameter key passed to analytics should match the letters, digits and underscores pattern and start with a letter, so a spaced name can't slip back in.